The alert inbox gets the task alert flag backwards. When a task is saved, the form stores "0" for alert Yes and "1" for No, so tasks the user opted out of show up in the inbox and the ones they asked to be alerted about are probably left out. Switching off the rent-due alert in the alert preferences should also remove rent-due entries from the inbox while lease-expiry alerts stay. A rent reminder that fires should post a visible notification naming the property and amount, not only open a view when tapped.

The task form writes tk_alert as "0" when the user picks Yes and "1" when they pick No. The inbox and the fixtures built on it read the flag the other way. The dueTask fixture seeds "1" and expects "Fix roof" in the inbox, and the tenant portal fixture seeds "1" for its tasks too. So the inbox probably filters on "1" as meaning alerted. The fix is to read "0" as Yes wherever tasks are picked for alerts. I would not change what the form saves, since existing rows already use that encoding. Both fixtures need to seed "0" so they describe an alerted task in the app's own terms.

To pin this down I want the test to go through the real form, not just seed rows. It should add "Paint fence" on Elm House with rad_task_alert_no, save it, and check that the inbox lists "Fix roof" but not "Paint fence". This catches a regression in either direction. For the preferences, saving with sw_rent_due off already sets rentdue_alert to "0" on the user. The inbox also has to honour that flag. With an ending lease in place, it should show "Lease Expired Alert" and no "Rent Due Alert". The lease check confirms the inbox still builds its other alerts and does not just come back empty.

For the rent reminder, the test already checks that an alarm is scheduled close to now and that tapping notification 0 opens NotificationView. It does not yet check that firing the alarm posts anything. I will assert that firing posts "Rent Reminder: Elm House -  - 1000". The double space looks like an empty field in the notification text. I am pinning that text as it is, not reworking the message format here. After that, the test can still tap the notification and expect NotificationView.